The virtual card introduction screen no longer builds against the current shared init-screen, view-model-observation, card-creation and navigation APIs. Its page configuration, result observation, card-type bottom sheet, limit check and KYC fallback all call these APIs in ways they no longer accept. Other init screens have already moved to the current APIs. This screen should catch up so the module compiles again, and it should keep its behaviour. That means two pages (ephemeral and virtual), the same texts, animations, FAQ link and loading label, the same card type chosen per page, and the button loading state cleared when the user backs out.

Today the activity builds a `BaseInitActivity.MultipleInitType` with arguments named `titleResIds`, `descriptions`, `lottieAssetIdArray`, `nextButtonLabelRes`, `pageMargin`, `exitButtonLabelRes`, `exitLearnMoreUrlRes` and `loadingTextRes`. The sibling init activities are switching to one consistent naming scheme: `titleStringId(s)`, `descriptionStringId(s)`, `imgId`, `buttonStringId`, `buttonProgressStringId`, `faqStringId` and `faqUrlStringId`. So the multiple-page variant probably expects `titleStringIds`, `descriptionStringIds`, `lottieRawIds`, `buttonStringId`, `faqStringId`, `faqUrlStringId` and `buttonProgressStringId`. I map each old argument to the new one by meaning and keep the same resources. There is no counterpart for `pageMargin = 10f`, so I drop it. The spacing between pages then comes from whatever the base class does, and that still needs a look to confirm it is acceptable.

Result observation uses the extension form `viewModel.cardResult.observeEvents(this, ...)`. Other activities already call `observeEvents(liveData, handler)` with the owner as receiver, so I switch to that form. The handler `onVCardCreated` stays the same, and so does the `finish()` after the result is handed off, which keeps the user from coming back to this screen.

On the card-creation side, `createVCardFromBottomSheet` with its `isChanged`, `isAddedToGPay` and `isSwipePaymentMethod` flags becomes `handleCreateVCardResult(this, result, cardOrderOrigin = ...)`. All the flags I pass are `false`, so I expect the new entry point to treat that as its default. I still want to read it to be sure nothing like the GPay path now switches on by default. In the same way, `checkLimitCreateVCardFromBottomSheet` now takes `createVCardViewModel` and `virtualCardType`. The explicit `isChanged`, `isAddedToGPay`, `linkedUserName` and `linkedUserId` arguments go away, and `onLimitExceeded` becomes `onCancel`. That last rename matters: the lambda calls `confirmButton.stopLoading()`. If `onCancel` fires on more paths than the limit case, such as the user dismissing the dialog, that is fine and arguably better. If it fires on fewer, the button could be left spinning, so I check where the utility invokes it.

The page check reads `currentPage`, which the base class probably now exposes as `viewPagerCurrentItem`. The rule stays the same: index 0 is the ephemeral card and any other page is the regular virtual card. The navigator call becomes `openCreateVCardBottomSheet`, with the same activity, initial type and selection callback. The callback still starts loading before the limit check and still passes the same intent extras: `PARAM_EMITTER_TYPE`, `PARAM_EMITTER_ID`, `Source` and `reason`.

In the branch where `isProfileLocked()` is false, the KYC start call passes `null` for its last two parameters. These are now probably non-null function types, so I pass empty lambdas `{}`. That keeps the old "do nothing" meaning without sprinkling null checks into the KYC API.

A test should pin down that page 0 opens the sheet with `VirtualCardType.EPHEMERAL` and page 1 with `DEFAULT`. It should check that cancelling the limit check stops the button loading, and that a card result calls the handler with `cardOrderOrigin` and then finishes the activity. It should also confirm that the `arrives_internet_card_screen` tracking event is still sent from `onCreate`. A simple compile of the module against the updated base APIs covers the argument renames.